The menu class no longer builds against the rewritten canvas and resource classes. It still calls sprite-size, text, font-height, drawing, screen-switching, control-mode and fixed-point helpers under names those classes do not provide. It also builds minigame entries with an item type the rest of the menu code does not use. I want the menu to compile and behave as before: the same layouts, margins, background animation, hints and item removal. Choosing an entry should actually run it. This matters because every screen in the game inherits from this class.

Right now Menu reaches into Gfx and HG for nearly everything. It reads sprite dimensions through unitX and unitY, texts through getString, font metrics through lineHeight, and text width through stringWidth. It draws with drawTile and drawTileFlip. It pushes itself with HG.setCurrent and checks the input style with HG.getMode. The hill animation calls HG.amplitude, HG.sin, HG.cos and HG.angle. The reworked HG and Gfx expose the same ideas under other names: getSpriteWidth/getSpriteHeight, getText, getFontHeight, measureText, drawSprite (including a flip overload), setScreen, controlMode, toFixed and toInt. So the cause is a plain mismatch of names. Apart from the two points below, no layout logic is wrong.

I'll rename the call sites one for one and leave the arithmetic alone. The default footer is still max(1.5 × sprite 22 height, half of sprite 11 height) scaled by 7/8. Type 3 margins are still 1.5 × sprite 7, and type 7 margins are double sprite 7's width. Type 6 still reserves two heights of sprite 199 plus sprite 5. The header offsets in getTransitionOffset and getTransitionSlide keep their formulas too. I could add old-name wrappers to Gfx and HG instead. But PlayScreen is already moving to the new names (getSpriteWidth, HG.showHint, HG.resetInput), and keeping two vocabularies would only spread confusion.

The fixed-point part needs care. The old HG.sin was really used to turn a 16.16 value back into pixels, so it becomes toInt. HG.amplitude turned a pixel count into fixed point, so it becomes toFixed. HG.cos(trackY) has no direct match. HG.angle takes a degree-like argument, and I'll express the cosine as HG.angle(trackY + 90), which probably yields the same curve as a cosine if angle is a sine over degrees. I should confirm that against HG before trusting the bouncing dot's horizontal path. drawTileFlip moves onto the drawSprite overload that takes a frame and a flip value, so alternating frames 13/14 and the 512 flip stay the same.

Two changes go beyond naming. First, activateItem used to return items[index].isInteractive(), which only reports whether the item can be used. Activating a selected entry should run it, so it will call apply() and return its result. The index bounds check stays, and an out-of-range index still returns false. Second, the minigame entries built while loading a screen become GameWorld items with the same 24577/24578 kinds. They were previously a separate clip type, and the filtering pass later in that loader only looks at GameWorld items.

Edge cases: those entries now fall under the later instanceof GameWorld checks, but they are only removed if their key equals texts 304, 245 or 307. I still need to check what key a minigame GameWorld carries so one isn't dropped by accident. The credits scroller depends on getFontHeight(1) matching the old lineHeight(1). Otherwise scrollPos wrapping and the stop condition (names × line height > clipH) would shift.

A test should show that each layoutType produces the same margins and viewTop as before for a fixed set of sprite sizes. Selecting an item should invoke its action, and an out-of-range index should do nothing. Minigame entries should appear at the expected position with the right kind. The hill and dot positions at a few tick values should match the sine/cosine expectations. In control mode 2 there should be no selection after layout or restore.